The referrals screen misbehaves in several ways. After a photo upload or a successful send it restores the wrong screen layout, so its buttons are missing. Its timers keep running after the screen closes. A bad server reply fails with no message to the user. Guests who tap send are sent to sign-in and still get the message dialog. Reopening the upload screen resends the previous photo. Gallery picks fail on current devices. The camera permission is never actually requested. These should behave properly, because users hit each of them in normal use.

Both the upload path and the OK button of the success dialog call setContentView with activity_smiles and then initViews. The comment right there says initViews rebinds the toolbar, drawer, buttons and header to the new layout, so after an upload the user lands on another screen's layout. That is why buttons such as share are not there. The fix is to restore activity_referrals. I'll check the registry screen too, since it calls the same activity_smiles layout the same way.

Timers are the second problem. initViews creates a new Timer each time it runs, the dialog-hiding method creates another, and the periodic method creates t2 and t3. None of them is ever cancelled, and initViews runs again after every upload, so each return to the screen adds a live timer thread. I could keep each Timer in its own field and cancel them one by one, but it is simpler to have one final Timer field that schedules every task and is cancelled in onDestroy. Once it is cancelled its thread ends, so a test can build the screen, destroy it, and check that no new thread named "Timer-" is left alive. I'll do the same in the registry screen and in Advertise, so one test covers all three.

Error handling comes next. The upload response handler catches JSONException and only prints it, so the user gets no feedback. The submit handler logs e.getMessage() through Log.d. If the message is null, that call probably throws inside the catch block. I'll build the log text as "" plus the message and show R.string.Error2 as a long toast in both places. The dialog is already dismissed by then, so the toast is the only thing the user sees.

Several smaller faults follow the same pattern. In the send button, a guest is sent to SignInActivity but the code keeps going and shows the dialog anyway, so a return belongs after startActivity. The check input.getText().toString() != null is always true, so the else branch can never run. Testing for an empty string is what was meant. imageData keeps the last encoded image, so when the upload screen is opened again, submitUpload sends the old photo. Clearing imageData when uploadphoto is set makes the "Select Image " dialog appear again. The permission branch makes two EasyPermissions requests back to back with the same code 101. The second request, made while the first is still pending, is probably refused, so the camera permission is never granted. A single request that lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA avoids that.

Gallery results are decoded with BitmapFactory.decodeFile on the DATA column path, and on current devices that path is empty or cannot be read. I'll keep the path lookup for the log and decode from getContentResolver().openInputStream instead, returning if an IOException occurs. readContact starts its picker with request code 1. That probably collides with the camera branch in onActivityResult, which sits next to the requestCode == 2 gallery branch, so I'll move the picker to 3. I still need to check that the contact result is handled under 3. In onAdLoaded the banner label is compared with ==. I'll change it to "BANNER".equals so the comparison checks content rather than identity.

For tests, besides the timer test, the referrals upload test should confirm that the share button exists after the upload. It should then open the upload screen again and tap upload without choosing an image, and expect the "Select Image " dialog. That covers both the layout restore and the reset of imageData.